In the Alipay bill settings screen, two private methods have names that don't match what they do. The handler behind the "清空" title action is called getSerialNumber, yet it asks the user to confirm clearing all entries. The preview button calls initDatabase, which only opens the preview screen. Rename both so the code says what it does. Behavior must stay exactly the same.

In initView, the right-hand title action labelled "清空" calls getSerialNumber. That method shows a confirm dialog with the warning that this clears all dialogue info and a "清除" button. The bt_previews button calls initDatabase, which builds an Intent for ZfbBillListPreviewActivity, passes along the "fun_id" extra from the incoming intent (default -1) and starts it. Neither name fits. Nothing reads a serial number and nothing initializes a database, so anyone reading initView is misled about what the buttons do. I'm renaming them to confirmClearAll and openPreview. These names describe the user action, which fits openAddBill, the method already used for the add button.

Both methods are private, so the only callers should be the two lambdas in initView. I'll update those together with the declarations and leave the method bodies untouched. The dialog text, the intent extra and the target activity all stay the same. It's still worth a quick search of the project for any stray reference, such as reflection or a layout onClick attribute naming these methods, though that's unlikely. No new test is needed beyond checking that both buttons still open the same dialog and the same preview screen.